The reader screen still calls an older set of endpoints that do not carry the workspace. These calls load article and EPUB content, load, create and delete highlights, check reading-queue status, and fetch and submit PDF enhancement batches. The API layer now expects each reader call to be scoped to a workspace and an item, and it uses different request and response shapes. The reader should work against that surface so that content, highlights, queue badges and PDF enhancement follow the active workspace. Behaviour the user sees should otherwise stay the same.

Today `ReaderViewModel` only knows `itemId`. `poll` takes a `ReaderSourceType` and calls `api.fetchReaderContent(itemId, mode)`. Highlights go through `fetchHighlights`, `upsertHighlight` and `removeHighlight`, and the first two return the full highlight list. Queue status comes from `libraryApi.fetchQueue()`. The PDF path calls `fetchPdfStatus` and sends batches through `libraryApi.submitPdfBatch`, reading `enhanceAllowed` and `resumeFromPage`. The prepared document has `hasSelectableText`, `pageCount` and `pdf`, and page text comes from `NativePdfPageText.extractPages`. The replacement endpoints all need a workspace as well as the item, so the view model needs a `workspaceId` it can be given alongside `itemId`.

For content, `FetchResultContinuation` already picks the EPUB endpoint for `ReaderItemType.EPUB` and the link-embed endpoint for everything else. It reads `api`, `itemId` and `workspaceId` from the object it is handed. I'll pass the view model itself, which is probably why `api` has to become a public `val` rather than private. `poll` switches to `ReaderItemType`, and the PDF short-circuit stays first. That enum's comment says its order matters, so I leave it alone. Callers still need a look to make sure they set `workspaceId` before polling, because an empty string would go to every endpoint.

Highlights change shape. `getReaderHighlights(workspaceId, itemId)` returns its list under `value`. `createReaderHighlight` takes a body with the workspace, item, trimmed text, an anchor map and the colour id. It returns one `highlight`, so I append it to the current list instead of replacing the list. The anchor map holds only `blockId`, `prefix` and `suffix` entries that are non-null, as `JsonPrimitive`s. The leading 63 in that body is a fixed value whose meaning I should confirm against the API definition. `deleteReaderHighlight(id, workspaceId)` now goes through `safeApiCall`, so a failed delete no longer escapes the coroutine. The optimistic local removal stays as it is. The list elements come back loosely typed, so the filter casts to `ReaderHighlight`. For the same reason, the `getReadingQueue()` result casts `queue` and `recent` to `List<ReadingQueueEntry>`. The queue rules don't change: queued means present in the queue, and a recent entry counts only when its fraction is strictly between 0.005 and 0.97, with null treated as 0.

The PDF flow keeps its structure, and only names and endpoints move. Status comes from `getPdfReaderContent(itemId, workspaceId)`. The lock check becomes `status != "locked"` and `entitled != false`, so a failed fetch (null status) still tries local preparation. The resume point is `processedPages ?: 0` on first load and `processedPages ?: cursor` while polling. `prepared` exposes `hasTextLayer`, `totalPages` and `file`. Pages come from the `extractPages` in the library package and map to `PdfReaderPageBody(dataUrl, index, text)`. Batches go through `createPdfReaderSession` with a `PdfReaderProcessBody` that carries workspace, mode, text-layer flag, total pages and the page list. I could have kept routing submission through `libraryApi`, but the reader-specific endpoint lives on `ReaderApi`. Keeping it there means PDF status and submission share one client.

The edge cases I must keep intact:
- A start page is clamped into 0..`totalPages`, so a resume past `totalPages` sends nothing.
- A batch spans at most four pages, ending no later than `totalPages`.
- An empty batch is skipped and not submitted.
- The temporary copy is deleted in `finally` through `file.delete()`.
- `extractPages` drops blank pages, so indices can have gaps. `index` must be passed as-is, not renumbered.

Tests should cover these points:
- PDF mode never hits the content endpoint.
- EPUB and other modes reach the right endpoint with `itemId` and `workspaceId`.
- Queue flags hold at the fraction boundaries.
- Creating a highlight appends the returned one.
- A failed delete leaves the list already filtered and does not crash.
- A null status or null `entitled` proceeds to preparation, while "locked" or `entitled == false` sets `pdfLocked`.
- A resume page past `totalPages` submits no batch.
- The prepared file is removed on every exit path.